The UserMsgAction, UserErrorAction and UserFaultAlarmAction should no longer show up as entries in the context-menu actions of usermsg, usererr and userfaultalarm files. Those menu entries are unwanted and clutter the menu. The actions should stay registered so they can still be looked up by ID and used to open these files.

Right now UserMsgAction carries an @ActionReference pointing at "Loaders/text/usermsg/Actions" with position 100. That reference is what places the action into the action list for files of that loader, so it shows up in their popup menu. UserErrorAction and UserFaultAlarmAction do the same for "Loaders/text/usererr/Actions" and "Loaders/text/userfaultalarm/Actions". I drop the annotation and its now-unused import in all three classes. I keep @ActionID and @ActionRegistration, so each action stays in the layer and can still be found by its ID.

I don't want to delete the actions outright. They implement OpenCookie and probably still handle opening through the data object, so they have to stay. Before removing the references I want to check two things: whether any layer.xml or data object code points at these Loaders paths on its own, and whether anything relies on the position. A check should confirm two results. The popup for each file type no longer lists the action. Opening the file still brings up the dialog.